The factory classes for TmgApiModule, and one view-model factory, run their null check on provided values through a project-local Preconditions2 helper. We want them to use Dagger's own Preconditions. That leaves one standard null-check helper across the generated-style factories and stops them depending on the local duplicate.

Right now TmgApiModule_ProvidesTmgDeviceCheckApiFactory.providesTmgDeviceCheckApi calls TmgApiModule.providesTmgDeviceCheckApi(retrofit) and passes the result to injection.Preconditions2.checkNotNull. It ignores that method's return value and returns api unchanged. The Retrofit, OAuth interceptor, OAuth web URL and the other API factories follow the same pattern. CurrencyInfoViewModelFactory does too, but it imports a providers.Preconditions2 instead. My aim is to point all of these at dagger.internal.Preconditions.checkNotNull. That keeps the call shape the same. The only change is which class is imported and called, and DaggerProvider stays as it is.

I will not rewrite the checks inline, because a shared helper keeps the factories uniform. One thing to check is that Dagger's checkNotNull has a single-argument overload that throws on null the way Preconditions2 does. The return value is discarded, so only the throw matters. I also need to find the other callers of either Preconditions2 before deciding whether those classes can go. A test should confirm that a null from a module method still throws from the factory.